Several classes, including the logging helper with its verbose/debug/info/warn/error methods, the caller-trace builder and the pair joiner, do their null checks through helpers from a package called `rf2`, under one-letter names such as `i` and `h`. Anyone reading the code cannot tell which check is meant or where it comes from. These checks should call the standard Kotlin runtime null-check intrinsics directly, under their real names, with the same parameter names and messages. Logging output, caller traces and joined pairs must not change, and neither should the behaviour when a null is passed.

Today every public entry point in SnailLogger begins with one or more calls to `rf2.Intrinsics.i(value, "name")`. The result checks in `buildCallerTrace` go through `rf2.Intrinsics.h(value, "…")`. From the call sites, `i` guards non-null parameters such as `tag`, `log`, `t` and `pairs`. `h` guards values produced by expressions, such as the file name taken from a stack frame, the `substring` result, the `stacks` array and the final `sb.toString()`. The other classes in this group follow the same pattern, with `rf2.Intrinsics.i` and `h` or with `o_2.i` and `o_2.h`. Some also take a constructor marker typed `h_2`, or extend a base called `q_2`.

The problem is readability and dependency clarity. The one-letter names give no hint of what they check, and `rf2` is an unclear package to rely on for something as basic as a null check. The Kotlin runtime already provides these operations as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The call sites already pass exactly the arguments those methods take: a value plus the parameter name or expression text. So I will import `kotlin.jvm.internal.Intrinsics` in place of `rf2.Intrinsics` and rename each call by its role. Calls on parameters become `checkNotNullParameter`, and calls on computed values become `checkNotNullExpressionValue`. The message strings stay byte for byte as they are, including the `\u2026` ellipses, so any failure still names the same parameter or expression.

I considered keeping `rf2` and just wrapping or renaming its methods locally. That would leave an extra layer for no reason and would not match the other files, which move to the standard intrinsics as well. Those files also swap `h_2` for `DefaultConstructorMarker` and `q_2` for `Lambda`. Using the runtime's own classes everywhere is the consistent choice. I am deliberately leaving other helpers alone, such as `ag2.StringsKt.b0` and `ArraysKt.T`, and `Function0` from `app.feed.callbacks`. They are outside this cleanup, and touching them would widen the change.

The edge case that matters is whether the old helpers really behaved like the standard ones. I should check that `rf2.Intrinsics.i` throws on null the way `checkNotNullParameter` does, and that `h` matches `checkNotNullExpressionValue`. If either did something different, such as skipping the check or throwing a different exception type, callers that pass null could see a change in behaviour. In `buildCallerTrace` the explicit `className == null` break still runs before the expression check, so a missing file name ends the loop rather than throwing. That ordering stays untouched. The Kotlin standard library also needs to be on the compile and runtime classpath for this module. It probably already is, but I'll confirm it.

Beyond this file, every remaining import of `rf2.Intrinsics`, `o_2`, `h_2` and `q_2` across the project has to be migrated the same way, or the two styles will sit side by side. Once nothing references them, I can look at whether the `rf2` classes are still needed. I should not assume they can go until a search shows no other users.

For tests, I would pin down behaviour rather than the rename itself. Passing a null `tag` or `log` to `verbose` or `errorWithCause`, or a null `pairs` to `joinPairs`, should fail at the entry check, and the message should name the offending parameter. `buildCallerTrace` should still produce the evaluated log followed by formatted frames, skip ignored class names, and stop at the requested depth. `joinPairs` should still join with ", ". A non-null call to each logging method should reach `ALog` with the same prefixed tag as before.